In the education coverage screen, any validation message currently blocks the whole quote: the message appears, premiums are not recalculated and the quote button stays disabled. The message should still be shown, but the quote should still be computed and viewable. Separately, the accident (ACC) insured amount can end up above the maximum set for the selected currency. It should be limited to that maximum.

When txtMensaje is not empty, the handler shows it through genSubs.MuestraMensaje and disables verCotizacion. All the calculation work sits in the else branch: reading edadRealEdu, DeterminaEdadCalculo, RevisaLimitesEdad, CalculaPlazos and CalculaPrimas. So a message stops everything. I will keep the message but always run the calculation and enable verCotizacion. One thing to keep in mind: Integer.parseInt on edadRealEdu then runs even when the message is about that field. If the field can be empty or non-numeric at that point, it would throw, and I need to check what the validation guards against.

In the ACC block, sumaIMAedu is formatted and shown, and then VlookUpStrIntInt fetches the benefit's maximum sum for idMonedaSelEdu into valorTmp. Nothing uses that value, so the sum is never limited. I will add a check: if sumaIMAedu is greater than valorTmp, set it to valorTmp and reformat the field. I only apply the check when valorTmp is above zero, because zero probably means no maximum is configured and applying it would wipe the sum. Tests should cover three cases: a sum above the maximum is reduced to it, a sum equal to or below the maximum is kept, and a zero maximum leaves the sum alone.